Generating Java source that rebuilds an annotation at runtime is broken in the interface CTypeI. The build-code path falls back to the plain code form for the top level and for nested annotations. Any array-valued member kills the JVM on the spot. String values containing quotes or backslashes come out escaped incorrectly, or not escaped at all. Failures also lose their cause. Annotations with arrays, nested annotations and tricky strings should all produce valid, compilable Java. Errors should keep their cause so they can be diagnosed.

The single-argument annotationToBuildCode creates a StringBuilder, but it calls annotationToCode rather than the two-argument build variant. Inside the build variant, nested annotation values also go through annotationToCode, so the whole build-code form is only used when someone calls the two-argument method directly. The array branch emits "new" plus the declared code of the array type itself, which would give something like String[][]. It then calls System.exit(1), and the loop body appends only commas, with no elements.

Escaping is the second problem. In the build variant, replaceAll uses "\\$1" as the replacement. In a replacement string the backslash escapes the following $, so the output is a literal "$1" and not a backslash plus the matched character. The replacement needs to be "\\\\$1" in source so that the regex engine sees an escaped backslash followed by the group reference. The other generator further down appends String values raw, so a quote there also yields broken source. I'll give both the same escaping.

For arrays I'll use the component type's declareCode and walk the elements with Array.get. Each element is rendered by its kind: annotations recurse into the build variant, strings get quoted and escaped, and everything else is appended as is. Enums, class literals and chars probably still render poorly, and that deserves a separate look; I'm keeping this change to the cases the scalar branch already handles. Empty arrays should give "{}". Finally, the catch block should wrap e so reflection failures are visible. Tests should cover a string value containing a quote and a backslash, a String[] member, an annotation array and a nested annotation, and check that the generated text compiles or matches the expected literal.